The face-enrolment screen can get stuck or crash in several ways. If uploading the captured photo fails, the screen just waits and the user never gets another attempt. If extracting a face from a frame fails, enrolment seems to stall on that frame. An error during enrolment can crash the app instead of showing the "录入失败，请重试" message and closing. A permission request that is interrupted is treated as if everything had been granted. Every failure should end the current attempt cleanly and let the user retry.

Both upload calls pass a callback whose onFailed body is empty. A failed upload therefore sends nothing to mUIHandler, and the progress state never moves past "uploading". The success path already reports through MSG_UPDATE_PROGRESS. I will have each onFailed send the same message with arg1 set to -1. The handler probably reads -1 as a failed attempt and makes the button usable again, but I still need to check that it handles -1 in exactly that way.

The photo is saved by compressing mBitmap to JPEG into foutput, and that stream is never closed. The file may be incomplete when the upload reads it from imgLocalPath. I will close the stream right after compress and widen the catch from FileNotFoundException to IOException, since close can throw. The comment that a later call skips writing after the bitmap is recycled stays true. In the permission result for request code 2, all starts as true, so an empty grantResults array, which is what an interrupted request returns, counts as full success. Starting all from grantResults.length>0 fixes that, and the loop stays as it is.

In the detection loop, the match branch handles a successful extraction, but when extraction fails there is no else. mImageNV21 keeps the old frame, isConstantlyFrame stays set, and the loop probably keeps working on the same bad data. The else will clear mImageNV21, reset isConstantlyFrame and call break_loop, the same steps the success path already takes, so a new frame gets tracked. The catch block calls Toast.makeText and finish on the loop's thread. A toast needs the main thread, so I will post both through runOnUiThread. I could have dropped the toast in that case instead, but the user should still see why the screen closed.

Tests should check these cases. A failed upload makes the handler receive MSG_UPDATE_PROGRESS with arg1 -1. An empty grantResults is not treated as granted. A failed extraction clears mImageNV21 and resets the loop. An exception inside the loop shows the toast and finishes the activity without crashing.